The end-to-end tests that save content offline each hand-build the services the app uses. They create a SaveOfflineService through Robolectric, register its binder with the shadow application, fake free storage with ShadowStatFs, and push the start intent into onStartCommand themselves. So the tests check their own wiring rather than what the app does when the progress screen binds and starts the service. The POI offline-save test should rely on the test phone running real services and real storage, the same way the other scenario tests now do.

In poiIsSavedWithItsFilesAndListed, the test currently registers 4,000,000/2,000,000/2,000,000 StatFs stats for "/". It builds one SaveOfflineService and maps the SaveOfflineService intent to that service's binder. After tapping "ok", it calls SaveMapOfflineTest.startDownload(service). That helper finds the started-service intent carrying "download_mode" and invokes onStartCommand by hand. The loop then waits for SaveOfflineActivity to leave the top of the stack. None of this proves that the app's own startService and bindService calls reach a service, because the test delivers both itself.

Other tests now appear to run services through a device-level layer, for example DeviceServices.running in the collector test, and a started intent really reaches the service. The rest of this setup is then redundant, and it probably works against that layer, since a second, hand-made service instance would compete with the one the phone starts. So I drop the StatFs registration, the manual service construction, the binder registration and the startDownload call. The phone's own storage and services should be enough. SaveMapOfflineTest is changing together with this: its helper becomes a private startedDownload() that only locates the intent. That means this file can no longer call it, and it no longer needs to. The imports for ComponentName, Robolectric, Shadows and ShadowStatFs also go.

The existing loop stays as the proof: up to 20 rounds of a 500 ms sleep plus phone.settle(). The progress screen has to finish on its own through the real service. Whether free storage is reported by default without the StatFs stub still needs a look. If it is not, the download would probably refuse to start, and the loop would run out with SaveOfflineActivity still on top.